The loading screen clears the frame by passing a bare integer, 16384, to glClear. Readers must know or look up that this means the colour buffer bit. The call should name the intent directly, matching how other screens clear, so the render code reads clearly.

In LoadingScreen.render, the frame is set to a transparent black clear colour, and then glClear is called with the literal 16384. That value is GL_COLOR_BUFFER_BIT. Nothing near the call says so, so the meaning depends on remembering the GL enum value. GameScreenManager has the same call and currently explains the number in a comment. I'm switching both to GL20.GL_COLOR_BUFFER_BIT and importing GL20. The constant carries the meaning itself, so the explanatory comment in the manager can shrink to describing what the clear does.

Behaviour does not change. The constant has the same value, so the same buffer is cleared to the same colour before the batch draws the background and logo. A local named constant or a comment would be the weaker choices, because libGDX already provides the name. Other files probably use the same magic number and are worth a search. No new test is needed beyond checking that the loading screen still renders as before.